The presenter behind the "My" tab's profile has a name, ProfilePresenter2, that says nothing about its role. Its method names also mislead: one says it loads a profile by name when it takes a session id, and another says it loads a shop extension when it fetches the unread comment count. Readers have to dig into the bodies to learn what they do. The presenter and its methods should be renamed to say what they do, with no change in behaviour.

MainActivity creates a ProfilePresenter2 and keeps it in profilePresenter. On resume, if profileHandled is not yet set and the user is not logged out, it calls loadProfileByName(getPageName()). The method's parameter is already called sessionId, and with an empty session it tells the view to show a profile error. The other method, loadShopExtension, builds a CountNewCommentRequest with an UnreadCountCallback, so it really counts new comments. The class's own TAG string is already "MainProfilePresenter". So I am renaming the class to MainProfilePresenter to match that tag, loadProfileByName to loadProfileForSession, and loadShopExtension to loadNewCommentCount. I am keeping the bodies and the call conditions as they are. I could have kept the old names and only added doc comments, but the names are what people see at the call sites.

Every reference has to move in the same change. That includes MainActivity's import, field type and construction. It also includes MyFragment's field, setProfileCallback parameter, refreshState and resume call, plus the presenter field and constructor in UnreadCountCallback and ProfileLoadCallback. ProfileLoadCallback's use of the static TAG needs updating too. A check should confirm the project builds with no leftover ProfilePresenter2 references, probably including any reflection, and that the resume-time profile load and comment-count refresh still fire under the same conditions.